Badge count responses sometimes update the device-wide badges when they shouldn't, or skip the update when they should. The code that decides whether a response belongs to a per-contact request or a device-wide one reads a value shared by every request of this kind. So overlapping requests for different contacts, or with no contact, get mixed up. Each response should be judged by the request that produced it.

Today the static mContactId is one value for the whole class. The comment says it is written on every construction and read when a response arrives. The response handler checks TextUtils.isEmpty(mContactId) to decide whether to update the device's badge controllers. If a per-contact request and a device-wide request are in flight together, whichever was constructed last decides the outcome for both. A device-wide response can then be treated as per-contact and leave the badges stale, or the reverse can happen.

My fix is to keep the contact id on the instance, in a new field set in the constructor, and have the handler read it from the request object it is given. I leave the static field in place because other code may still write to it; that needs a look. The handler receives a generic request, so I cast it only after an instanceof check. If it is somehow not a GetBadgeCount, I keep the old default of treating it as device-wide. A test should start a per-contact request and then a device-wide one, and check that only the device-wide response updates the badge controllers, in either completion order.